In the app-unlock tests, the forgotten-PIN test and the auto-lock test each repeat the same block of setup before they start the splash screen. That block signs in, simulates a fresh process, marks the session as past its first launch, turns fingerprint off, turns PIN on and stores the PIN 2580. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one description of a "signed-in user with a PIN lock" state, and each should keep exactly its current behaviour.

Right now `forgottenPinSignsOut` and `autoLockAsksPinOnReturnAfterItsMinutes` each open with the same calls. They call `Drive.signIn()` and `Drive.freshProcess()`, then take the session from `App.getInstance().getUserSession()`. They set first launch to false, fingerprint to false and PIN to true, and finally call `SecurePrefs.setPin("2580")`. The auto-lock test also calls `setLockTime(1)` in the middle of that block, before the PIN is stored. The class already has a private helper, `launchWithFingerprintLock`, for the fingerprint path, so a matching static helper for the PIN state fits the file's existing style.

I'll pull the common steps into a private static method that returns the `AppPreferences` session. Both tests still use the session afterward, so it has to be returned. The helper should stop before building `SplashScreen`. The auto-lock test has to set its lock time before the splash starts, and the two tests drive the splash differently: one keeps the `ActivityController` and the other only keeps the activity. That rules out mirroring `launchWithFingerprintLock` and returning a started activity. The doc comment should say plainly that the launcher has not been started yet.

One ordering detail needs a check. In the auto-lock test, `setLockTime(1)` now runs after the PIN is stored instead of before it. The lock time and the stored PIN look independent, and nothing reads either value until the splash is built, so the order probably doesn't matter. No new tests are needed. The existing assertions in both tests should pass unchanged, which shows the setup is equivalent.